On the group-buy detail page, the countdown for an open group can be paused and resumed, for example when the page goes to the background and comes back. When it resumes, it jumps back to the full length of the timer instead of showing the time actually left. People then see a group with more time than it has. After resuming, the countdown should show the real remaining time.

Today, cancelAllTimers in SpellInfoSpellingAdapter cancels every CountDownTimer but leaves it in countDownArray. startCountDown then walks that array and calls start() on each timer again. start() runs a CountDownTimer from its full length once more. It does not continue from the point where it was cancelled. So any time that passed while the timers were stopped is lost, and the existing comment says as much. I could keep the timers and build fresh ones with a corrected length. But the rows already know how to count down from the group's end time when they are bound. So I'll make startCountDown call notifyDataSetChanged. Rebinding cancels the old timer for each row and starts a new one from the end time, so the remaining time is always measured against the clock. I also need to update the doc comment on cancelAllTimers to match. It is still worth checking that binding really does cancel the timer it replaces, or timers would pile up.

The test should pin down the real pause. A different user opens a group, then ZHANG opens the spell info page. The test cancels the timers and advances the main looper by ten minutes. After startCountDown, tv_spell_time should read 23:4x, which means ten minutes of the 24 hours are gone and the display has not reset to the full time.